Every screen that fetches data on entry (reader, watch, index, home, comments, detail) carries its own copy of the same loading logic. Each holds a Loading/Ready/Error state, reloads when retry sets it back to Loading, and turns a failure into a clean message. The copies can drift apart. I want one shared way for screens to load data, so each screen states only what it fetches and retry keeps working the same everywhere.

Today ReaderScreen keeps its own remembered mutableStateOf holding a UiState<ChapterPayload>, starting at Loading. It also has a LaunchedEffect keyed on state.value. That effect returns early unless the state is Loading, then runs api.chapter(slug) inside runCatching and folds the result into Ready or into Error with cleanMessage(). The Error branch retries by writing Loading back into the state, which relaunches the effect. WatchScreen, IndexScreen, HomeScreen, CommentBlock and DetailScreen repeat this pattern almost word for word. Apart from CommentBlock's slug key, only the suspend call and the payload type differ. I want to pull it into one composable helper, rememberUiState, that takes the loader lambda and returns the same MutableState. That way the existing `when` and the `state.value = UiState.Loading` retry stay untouched in every caller. With the inline effect gone, ReaderScreen no longer needs its LaunchedEffect, mutableStateOf, remember and ChapterPayload imports.

The helper needs optional keys. CommentBlock today remembers its state per slug and relaunches on slug change, so it has to pass slug as a key. DetailScreen's loader sets favourite and love state before returning, and those side effects must stay inside the lambda so they land before Ready. A test should check that the loader runs once on entry, that an exception yields Error carrying the cleaned message, and that writing Loading triggers exactly one more load.